The LieQi and YouMei detail handlers cope badly with pages that don't match the usual paged layout. A LieQi article page with no pager fails with a bare number-parsing error ("Cannot parse null string") instead of being treated as a one-page article. A page missing a required field such as the title or content should be rejected with the usual "required field parsed empty" warning and store nothing.

YouMei should behave the same way. Single-page articles should be stored normally, and pages with missing required fields should be dropped cleanly. The tests should cover both sites.

Today the LieQi detail service reads the total page count, the current page and the next page number from the pager with `Integer.valueOf` on whatever `AnalyzeUtils.parseHtmlStr` returns. On a page without a pager that value is null, so the handler throws. The test currently locks this in by asserting that the output contains "Cannot parse null string". That is the wrong thing to pin: a crash is being treated as the expected way to reject a page.

I'll parse those numbers with defaults. `pageCount` and `page` fall back to 1, and `nextPage` falls back to `page + 1`. With that, a page without a pager reads as a complete one-page article. I prefer defaults to catching the exception around the parse, because a missing pager is a legitimate layout and not an error.

Once the parse no longer crashes, the "no page number" fixture reaches content parsing. There the content rule is required, meaning `getEmptyFlag()` is 1. When a required rule yields blank content, the handler should return null rather than carry on. The test then expects a "非空字段解析为空-->keyword:content,…" line for the `?page=1` URL. The message itself is probably logged by shared code once the handler gives up, and I still need to confirm where. The concatenation of earlier pages should also use `StringUtils.defaultString`, so a null stored content doesn't become the literal text "null".

YouMei needs the same treatment. Its per-rule lookup should return null when a required rule comes back blank. The detail method then bails out when `contentMap` contains a null value, before adding the channel and the cleaned URL. I also want the fallback in the pager-error path to return 1 instead of null. That keeps a broken pager from turning into a null page number later on. I should still check how callers consume that value.

For the tests, the fixture case for LIEQI and YOUMEI should no longer expect exactly one row. Each should assert titles: one from the two-page article, which is stored once both pages are seen, and one from a page that has no pager and counts as a single-page article. For LIEQI those titles are "世界上最长寿的树有多少岁" and "章鱼为什么有三颗心脏". For YOUMEI they are "冬天为什么容易犯困" and "蜂蜜为什么不容易变质". The missing-field section should match the LieQi warning with a regex, since other fields sit between the keyword and the URL. It also needs a YouMei case: a titleless first page whose pager points to page 2. YOUMEI_DETAIL then joins the loop that asserts zero rows in the news shard, so nothing partial is stored or pushed onward.